Still pictures are taken as soon as autofocus settles, without giving auto-exposure a chance to meter first. Shots can come out badly exposed, and flash pictures may fire before exposure has been measured. The capture flow should run an auto-exposure precapture after focus locks. It should take the picture only once exposure has finished that precapture. Devices that report no autofocus or no auto-exposure state must still get their picture and must not hang waiting.

Right now the capture callback's process method only acts in camera state 3. When CONTROL_AF_STATE is FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, it calls captureStillPicture directly. A null AF state goes to the picture at once too. The preview class already has a runPrecaptureSequence method that sets CONTROL_AE_PRECAPTURE_TRIGGER, but it is private and nothing in this flow uses it. So exposure is never triggered before the shot. I will make runPrecaptureSequence internal and call it from the AF-locked branch in place of taking the picture. That method probably moves mCameraState to the waiting-precapture state; I still need to confirm that. Then I add two more states to the callback. In STATE_WAITING_PRECAPTURE, an AE state of PRECAPTURE moves us to STATE_WAITING_NON_PRECAPTURE. In that second state, any AE state other than PRECAPTURE calls captureStillPicture. This is the usual two-step wait. Firing as soon as AE leaves precapture would not work on its own, because the first result after the trigger may not show the precapture yet.

A null AE state has to count as progress in both new states, or devices without AE reporting would stall. The null-AF branch stays as it is. I need to check that the constants STATE_WAITING_PRECAPTURE and STATE_WAITING_NON_PRECAPTURE exist and match what runPrecaptureSequence sets. Tests should feed in fake results and check: AF locked leads to precapture and not the picture; PRECAPTURE then a converged AE leads to exactly one capture; a null AE goes straight through.